BaseFragment is a generic fragment, but its newInstance and setView parameters are named birthdayView, as if it only held a birthday screen. The name misleads readers about what the class is for. It should carry neutral wording, with no change in behaviour.

BaseFragment.newInstance takes an info string and an optional View. If the view is non-null, it is handed to setView and no arguments are set. Otherwise info goes into a Bundle under "info" and becomes the fragment's arguments. setView simply stores the view in mView. Nothing in that logic is tied to birthdays, yet the parameter and the Javadoc call it birthdayView. That name probably comes from an earlier use, and it now suggests a narrower purpose than the class has.

I'll rename the parameter to view in both methods and in the comment. I'm keeping the method signatures and the null check exactly as they are, so callers compile unchanged. Parameter names aren't part of the binary interface, and the same cleanup of unclear local and parameter names is going on elsewhere in the project. No test is needed beyond confirming the build still compiles and fragments render as before.